The resource-ID holder class is still called ResourceIds2. The name is unclear and says nothing about what the class contains. It should get a descriptive name, and every place that looks up layouts, views, strings, menus or icons through it should keep working unchanged.

In this helper, showNotification uses the holder's AppStringIds.sense_launcher_name as the title when the message is longer than 37 characters. The notification builder takes its small icon from the holder's mipmap.sense_ic_launcher. Both go through ResourceIds2. The "2" suffix is unclear and hides what the class holds. The fix is a straight rename to WorkspaceResourceIds. The nested groups (AppStringIds, mipmap, layout, id, menu) keep their names, so each call site changes only its prefix and its behaviour stays the same.

Renaming the class is a project-wide edit. ApplicationDialogs, ApplicationIdentificationActivity, EnrollmentActivity and probably other classes reference it and need their imports or qualified names updated too. Keeping ResourceIds2 as a deprecated alias would leave the confusing name around, so I'd rather not. The real check is that the project compiles with no references to ResourceIds2 left. A quick test can pin down the notification behaviour: the title is the launcher name when the message is over 37 characters, and the message itself otherwise.